LoanApi, the loan endpoints interface, declares its calls with opaque annotation and return-type names such as `@e_2`, `@o_2(a = ...)`, `@d_2` and `ab_2`. This makes the request method, the form encoding and the reactive return type impossible to read at a glance. It should read like the project's other API interfaces, in standard Retrofit and RxJava terms, and the endpoints and parameters should not change.

Right now `fetchLoans` and `fetchSearchFields` are marked `@e_2` and `@o_2(a = LoanPaths...)`. Each takes a `@d_2 Map<String, String>` and returns `ab_2<HttpResponse<...>>`. The names are unclear, but the way they are used fits form-encoded POST requests with a field map that return an observable. The same migration is happening in HomeService, SearchApi and the user and profile ApiService interfaces. So I will use the same mapping here: `@FormUrlEncoded`, `@POST(path)`, `@FieldMap`, and `io.reactivex.Observable`. Matching those interfaces keeps the code base consistent. Keeping the old names in this one file would leave it as the odd one out.

The paths stay as `LoanPaths.LOANS_PATH` and `LoanPaths.SEARCH_FIELDS_PATH`. The response types `ProductPage` and `LoanFilters` also stay the same, and each method still takes a `Map<String, String>` of form fields, so the request shape should not change. I still need to check the callers of LoanApi. They probably use `ab_2` operators and need to work with `Observable` instead. The Retrofit builder also needs an RxJava2 call adapter. A useful test is a mock-server check that each method sends a POST to its path with the map entries as form fields.